In the Triple Triad menu, picking the multiplayer/matching entry opens the mail home screen instead of the matchmaking screen. When the black fade-out finishes, the menu also just swaps its own layer instead of handing control back to the root. As a result, a match can never actually start from the menu. The menu should open matchmaking and exit with its result so the battle can begin.

Today the branch that handles this menu entry attaches a new MailHomeScene, stores it in currentPage, and waits until it reports isExited(). It then calls goToState with that page's exit code. The fade helper stateSubState fades layer 33 to black through TripleTriadScene.blackLayer. Once isFading() is false it calls setLayerNow(pendingState), so the menu keeps running and only changes its internal layer. I want this entry to attach a MatchingScene instead, with the same attach, wait and exit-code flow. stateSubState should then terminate(pendingState) so the menu task ends and its parent decides what comes next. The root probably treats 0 as "start the battle", and I'll note that in the method comment.

This affects every state that goes through stateSubState. Any caller that relied on an in-menu layer switch now leaves the menu, so I'll check those callers and the root's exit-code handling. MultiplayerGame.onAttach currently calls TripleTriadScene.settings.resetGame(). I'm dropping that call, and the reset probably has to move to the code that starts the battle, so I'll confirm where it ends up. A test should check that this entry attaches a MatchingScene, and that its exit code reaches terminate only after the fade ends.